In the "good at" text field, typing past the word limit can crash the screen. The overflowing input is removed and the text is reset, but the cursor is then put at a position that may no longer exist. The field should trim the excess, show the limit toast, and keep working without crashing.

When includeEmojiLength goes over wordLimitNum, the watcher deletes from selectionStart - 1 to selectionEnd. It then calls mEtGoodAt.setText with the trimmed string and sets the cursor back to the old selectionEnd. The deletion itself makes the text shorter, and trim() can strip leading or trailing whitespace on top of that. So the saved selectionEnd can be past the end of the new text. Android's setSelection throws IndexOutOfBoundsException in that case. This is probably worst when typing at the end of the field, where the old end is at or beyond the new length.

The smallest fix is to clamp the cursor to the new text length with Math.min against mEtGoodAt.getText().length(). I could work out the exact offset by accounting for the deleted span and the whitespace trim() removes, but that is fiddly. Landing at the end of the text when the old spot is gone is reasonable. A test should cover typing past the limit at the end of the text and with trailing spaces, checking that nothing is thrown and the cursor stays within the text length.